The smart key bridge has three problems. If JavaScript calls any key method while the BLE SDK object is not there, the app crashes with a null pointer instead of doing nothing. A black list with more than ten lock ids does not fit the key's 20-byte list, yet nothing refuses it cleanly. And the user key's time-slot count is taken from the raw input, so a repeated zone and time pair makes the count disagree with the slots actually sent. Calls without an SDK should be harmless. Oversized black lists should fail through the usual event. The count should match what is sent.

Every React method in this module goes straight to mBelleZoSdk: destroy, disconnect, connect, getMac, getKeyInfo, registerKey, registerLock, the setter methods for each key type, setUserKey, setOnlineOpen, readKeyEvent and cleanKeyEvent. None of them checks the field first. The JS side can call these at any time, including before the SDK has been created or after it has been let go. I would guess the lifecycle callbacks handle that part, but that still needs a look. In either case, one stray call brings down the whole app.

For the null case I want each method to return early, with no event and no exception. That is the smallest change that stops the crash without inventing a new error path across a dozen methods. I could wrap each call in a try/catch, but that would also hide real SDK failures. A single shared helper would not help much either, because several methods build their own info object before calling the SDK. The check has to come first, before any of that building happens. getMac is the only one that needs care, because it is a blocking synchronous method that returns a String. There I return an empty string so JS still gets a value it can test, rather than null.

The black list packs each lock id into two bytes of a fixed 20-byte array, so it can hold ten ids. With eleven or more, the loop would run past the end of the array, which probably throws. At best it would write something the key cannot read. I want to refuse this up front, with a clear reason. The caller already listens for BLACK_LIST_KEY to learn how the call went. So I send that event with a false result and the message "at most 10 lock ids", then return before building the BlackListKeyInfo. Exactly ten must still go through, so the test is strictly greater than 10, not at least 10.

The timezone count is the third problem. setUserKey groups the incoming timezoneInfo entries into tz and zo, and a repeated zone and time pair collapses into one slot there, with the later entry kept. Yet setTimezoneCount is still fed body.getArray("timezoneInfo").size(), the raw length, and the comment next to it says so on purpose. The key then reads a count header that claims more slots than follow. The count should be tz.size(), since that is the list actually handed over with setTimezoneInfo. I will rewrite the comment to say the count follows the slots sent. An input with no repeats gives the same number as before, so only inputs with a duplicate change.

On edge cases: a black list of exactly ten still packs in full. An empty timezone list never reaches that branch, so it is unaffected. The null checks come before any ReadableMap access, so a null body or codes map only matters once the SDK exists, and that stays as it is today. setSettingKey still calls getInt on systemCode without checking it, and I am not changing that here.

The tests need updating along with the code. blackListPacking should first send eleven ids and assert that the BLACK_LIST_KEY event carries result false. Then the existing three-id call and key-use checks should run as before. In the user key test, four slots with one repeated pair now give a leading count byte of 03 instead of 04. The rest of the expected payload does not change. A test that drives a method with no SDK present would also be worth adding, if the harness allows it.